The helper class that encrypts chat messages and media is hard to read. Byte arrays and bitmaps throughout carry one- or two-letter names such as `bb`, `b`, `aa` and `a`, and the same letter means plaintext in one method and ciphertext in the next. Reviewing the encryption paths takes too long, and it is easy to write the wrong buffer by mistake. Every local and parameter name should say what it holds: plain input, encrypted output, JPEG or PNG bytes, the mask, or the result bitmap. What the code does, and every caller, must stay exactly the same.

The same pattern shows up in this class again and again. A string or a file's contents is turned into bytes and passed to the encryption call `x.ᵩ.ˊ`, which the comments call PQChatMessageEnc, and the result is then Base64-encoded or written to a file. The message inserts, `encryptToBase64` and `insertMediaMessage` all store `body.getBytes()` or `text.getBytes()` in `bb`, encrypt it into `b`, and then check `b != null`. The file helpers do something worse. `moveEncryptedFile` reads the file into `b` and writes the ciphertext from `bb`. `moveAudioToStorage` and `copyOtherToStorage` do it the other way round, reading into `bb` and writing from `aa`. So `bb` means plaintext in one method and ciphertext in the next. Because every buffer has the same type, the compiler would not notice if someone wrote the plaintext array to disk.

My plan is to rename each variable after its role. Buffers read from a file become `plain`, and the result of the encryption call is always `encrypted`. In `saveEncryptedJpeg` the compressed bytes become `jpeg`. In the PNG path they become `png`, while its `bytes` result stays as it is. The `saveEncryptedAudio` and `saveEncryptedOther` parameters become `data`. In the bitmap code, `makeCircleBitmap`'s argument becomes `photo`, and the avatar builder's `b` and `a` become `mask` and `avatar`. In the string paths the temporary `bb` does nothing, so I fold `getBytes()` straight into the call. The `ids` local in `insertMediaMessage` goes the same way, and the method returns the parsed value directly. I also drop the `(Context)` cast on `activity` in the `monthName` call. The cast only adds noise if `activity` is already a Context, but I need to check `monthName`'s overloads to confirm that removing it cannot pick a different method.

The duplicated read, encrypt and write blocks could be merged into one shared helper. The code clearly invites that. I am leaving it for now. Merging would change the exception handling, which differs between these methods in small ways: some return false, some return nothing, and `copyOtherToStorage` carries on after a read failure. Keeping this change to names only means a reviewer can confirm that nothing behaves differently.

There are a few points to be careful about. Inlining `getBytes()` keeps the same order of evaluation, because the encryption call still runs before the null check, and the plain-text fallback still stores `body` or `text` unchanged when encryption returns null. In `moveEncryptedFile` I keep the explicit `= null` initializer on the encrypted array so the declaration reads the same. In each method, every use of the old name has to be renamed, including the `write` calls. Missing one would either fail to compile or, worse, hit a different variable that happens to share the name. Renaming parameters of public static methods does not affect callers in Java, so no other file needs to change.

Nothing outside this class needs editing. The existing comments still describe the behaviour correctly, including the ones about the Base64 fallback, the SRC_IN and DST_IN blending, and the +15 baseline offset, so I leave them alone.

Tests should show that behaviour is unchanged:

- A string sent through `encryptToBase64` and then `decryptFromBase64` comes back unchanged.
- When encryption returns null, the message row stores the plain text.
- `insertMediaMessage` still returns the id from the last segment of the inserted URI.
- `makeCircleBitmap` on a 200x100 input gives a 100x100 bitmap cut from the top-left corner.
- The generated avatar has the same size as the mask drawable.
- For the file helpers, the bytes written to storage decrypt back to the original file contents.